The collection list screen misbehaves in several small ways. Changing or clearing the search keyword does not reset paging, so new results can start mid-list. When a share, download or file request fails, the progress dialog can stay up forever, with nothing telling the user. Downloaded video streams and connections are not always closed if copying fails. After a paid download, the screen can crash while bumping the visible download count if the row has been scrolled off. I want failures to end cleanly and the list to stay consistent.

Right now, `key` is changed in two places: the clear-search click handler and the search result handler in onActivityResult. Neither place touches `page`. The next load therefore asks for whatever page the user had scrolled to, and the first page of the new query is skipped. The fix is simply to set `page = 1` next to each assignment to `key`. That is where the query changes, so that is where paging should restart. Doing it there is tighter than resetting inside the loader, which is probably also used for load-more.

Several background operations leave the progress dialog showing when they fail. The two share threads catch any exception, print the stack trace and stop, so the handler is never told. In the video download callback, onDownLoadFailed is empty. The Retrofit onFailure only shows a toast. The success branch does nothing when its condition is false. I'll have each failure path send `MSG_ERROR` to the handler, or call `pd.dismiss()` directly where we're already on the main thread in a Retrofit callback. I should confirm that the handler's `MSG_ERROR` case actually dismisses `pd` and tells the user. If it doesn't, that case needs updating too. Sending a message rather than touching the dialog from the worker thread keeps UI work on the main thread.

The stream-copy routine opens a FileOutputStream and a BufferedInputStream and loops over reads. It only closes them after the loop, so an IOException mid-copy leaks both streams and the HttpURLConnection, which is never disconnected. I'll wrap the copy in try/finally. `fos` is created inside the try so a failed open still runs the cleanup, and it is null-checked before closing. The finally block also closes `bis` and `is` and calls `conn.disconnect()`. The exception still propagates as it does today, so the caller's existing handling stays in charge. try-with-resources would be neater, but it depends on the project's minimum API, so plain try/finally is the safe choice here. Similarly, the watermark save writes a PNG through a FileOutputStream that is never closed, so it needs a close after compress. That close can throw an IOException, so I need to check the surrounding catch covers it or add a catch.

The download-count update uses `recyclerView.getChildAt(myPosition)`. That treats an adapter position as a child index. Once the list has scrolled, or the row isn't laid out, it returns the wrong row or null and the following call throws. `getLayoutManager().findViewByPosition(myPosition)` maps the adapter position correctly and returns null when the row isn't visible. In that case I skip the visual bump and still call downloadedProduction. A better long-term fix would update the model and notify the adapter, but the model's count field still needs a look, so I'm keeping this narrow.

Some edge cases are worth thinking through. Clearing the search while a load is in flight could mix results, but that was already true and isn't widened here. `Integer.parseInt` on the count text still assumes a plain integer, as the existing comment notes. Dismissing a dialog that's already gone should be harmless, but I'll check the handler doesn't double-toast.

Tests should check that, after scrolling to page 2, a new search or a clear requests page 1. They should check that a simulated exception in share or download ends with the dialog dismissed. They should check that an IOException mid-copy still closes the streams and disconnects. Finally, they should check that completing a payment with the target row scrolled off screen doesn't crash and still records the download.